The video controller view is bound to the player through the low-level `player.PlayerControl` type from the player package. The UI layer should instead depend on a host abstraction that lives with the media controller package. That way the controller can be driven by any player host without reaching into player internals, and the playing check uses that abstraction's own notion of whether playback is running.

Right now VideoControllerView imports player.PlayerControl, and `playerControl` is read into that type in several places. These are the seek bar's onTrackingStopped, the show path that sends message 2, and the handler's message 1 and message 2 branches. Message 1 auto-hides only when `getCurrState()` is 3. Message 2 reschedules progress updates every `1000 - pos % 1000` ms, but only while the controller is visible, the user is not seeking, and `isPlaybackActive()` returns true. All of these code paths couple the view to the player package. I want the view to depend only on app.media.controller.PlayerHost, next to ControllerCallbackListener.

The local variables change to PlayerHost, and the import changes with them. The progress loop asks `isPlaying()` instead of `isPlaybackActive()`. I have to make sure the two mean the same thing, so the update loop doesn't stop early or run while paused. PlayerHost also has to expose `getCurrState()` with the same state numbering, so the state-3 auto-hide check keeps working. The `playerControl` field, its setter, and whatever class implements the host probably need to change as well, and I still need to check those.

A test should pin down three things. The progress message keeps rescheduling while the host reports playing. Auto-hide fires only in state 3. A null host is still a no-op in every path.